The local music screen is out of step with the data layer it reads from. The DAO methods it calls, the content URI constants and the field names it uses on the artist, album, collect and cache entities have all been renamed, and the delete-dialog listeners and analytics call have changed too, so the screen no longer builds. Worse, favourites and cached songs map table columns onto the wrong fields (cache column 2 is the song name, not a URL). The screen must build again, and every list must show each column's data in the right field.

Right now the activity fills its lists two ways. Some lists come from MediaDao helpers: getAllMusic, getAlbumMusic and getCachedMusic. The others come from raw ContentResolver queries against MusicUri, ArtistUri, AlbumUri, CollectUri and CacheUri through their CONTENT_URI constants. Those queries pass a null projection and then read columns by position into entity objects. The code depends on the column order of each table, and that is where the real damage is.

The data layer underneath has been reshaped. The DAO helpers are now getMusicList, getMusicListByAlbum and getPendingCacheList. The URI holders expose contentUri. ArtistEntity and AlbumEntity use plain id, name and count fields. The new CollectEntity states that it models Collect columns 0 to 13 in a fixed order: id, musicId, title, fileSize, bitRate, samplingRate, duration, artistName, albumName, localMusicPath, the three online URLs, then local. The old loop here put type, sortOrder, coverUrl, isSystem and similar fields onto those same positions, so most of a favourite's columns landed in the wrong fields. The cache loop had the same fault. DownloadCache writes Name, Size and Progress right after Music_ID, yet this code read column 2 as url, 3 as totalSize and 4 as downloadedSize. It then read priority, fileType, coverPath, lyricPath and retryCount from columns that actually hold bit rate, sampling rate, duration, the local path, the online URLs and the collect flag.

I considered adding explicit projections or looking columns up by name. That would be sturdier, but LocalSearchActivity reads music by position in the same order, and the DAO helpers probably do as well. Changing only this screen would split the approach in two. So I keep the positional reads and make every index agree with the entity definitions. The music query keeps its indexes 0 to 11 and only switches to the new artist and album field names. The artist and album loops keep indexes 0 to 2 and write id, name and count. The cache loop keeps id and musicId at 0 and 1, downloadState at 5, artistName and albumName at 9 and 10, and dateTime as a long at 16. The columns in between move onto their real meanings.

A few smaller things go along with this. The delete dialog now uses the renamed confirm and cancel listener classes with the same arguments. The search-icon analytics event no longer goes through MobclickAgent. It calls the library's event entry point by its fully qualified name, which is unclear but takes the same context and "ssearchlocal" tag, so the import goes away. The count queries in the overview only need the URI rename. The cache count still has no Download_State filter, unlike showCache. That mismatch is outside this task and deserves its own look.

There are edge cases to keep in mind. CollectEntity.fileSize is a long, but both the collect loop and the cache loop read column 3 with getInt, so I should check how large stored sizes can get. Samplingrate is read as a string in both loops, and that should match how DownloadCache stores it. Any other screen that builds collect or cache entities by position probably needs the same fix, and I still need to check those.

A test should insert a Collect row and a Cache row with a distinct value in every column. Then it should confirm that showLikes and showCache produce entities where each field holds the matching value. For cache rows it should also confirm that a row in download state 0 is left out. Artist and album lists should come back in Sort_Key order with correct counts, and the overview counts should equal the row totals of each table.